The nav-args provider for the main passes fragment depends on project-local helpers: ArityLambda, Producer, StringConcat, and an unclear d_2.f call. The goal is to use the standard Kotlin runtime types instead, and to build the "Fragment … has null arguments" message directly. Behaviour stays the same and the code becomes readable and consistent with the other fragments.

Today PassesArgumentsProvider extends ArityLambda and implements Producer. Its invoke method returns $this_navArgs.getArguments() when that is non-null. When it is null, it throws an IllegalStateException whose message is built through StringConcat.appendAll wrapped around d_2.f("Fragment "). It is unclear what d_2.f does. The end result appears to be "Fragment ", then the fragment, then " has null arguments", but a reader has to trust two indirections to see that. I'll switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, which is what NavArgsLazy and the other providers expect. The sibling argument providers and the view-model factory providers are moving the same way, so this keeps them consistent.

I'll replace the message with plain string concatenation. It relies on the fragment's toString, as before. The constructor's super arity and the $this_navArgs field stay as they are. Callers that construct this class as a Producer probably need to be checked, to make sure they accept Function0. A test should check two things. When arguments are present, the provider returns that same Bundle. When arguments are null, it throws IllegalStateException with exactly "Fragment " + fragment + " has null arguments".